Screens that host a classic Android view inside the composed UI currently crash. The merge function's modes 0 to 6 throw UnsupportedOperationException ("never run"), and so does mode 17, which applies the composition locals to a node. The hosted view therefore never receives its update block, release block, modifier, density, lifecycle and saved-state owners, or layout direction. Nodes also never pick up new locals. These modes need to really apply their values, so that the new settings screens that embed views render correctly and follow density and RTL changes.

Right now `SemanticsMergeFunction.invoke` treats modes 0 to 6 as unreachable. The comment says no file hosts an Android view, and those modes throw UnsupportedOperationException. Mode 17 throws too, on the grounds that nothing reads the composition-context setter. The settings screens now being added do use these paths. Any embedded view, and any node that receives a provider map, would end in an exception instead of a configured view. The fix is to give each mode its real behaviour, not to keep guarding against it.

Modes 0 to 5 follow one pattern. The first argument is a `LayoutTreeNode` and the second is the value. I look up the view that owns the node through `ComposeRunner.requireNodeOwner` and call the matching setter: update block, release block, modifier, density, lifecycle owner, or saved-state registry owner. Each returns `Unit.INSTANCE`. I could fold them into one generic dispatch, but the value types differ and each setter is distinct. Keeping one small case per mode makes the casts explicit and keeps a wrong argument type failing loudly with a ClassCastException. Mode 6 takes the ordinal of the `ParentLayout` value. Ordinal 0 maps to `View.LAYOUT_DIRECTION_LTR` (0) and ordinal 1 maps to RTL (1). Any other ordinal goes to `Errors.noBranchMatched()` and returns null, so an unexpected enum value fails visibly instead of being guessed.

Mode 17 carries the most logic. It stores the provider map as the node's `compositionLocals`. It then reads density, layout direction and sizing from the persistent map through `LifecycleKt.readKey` with the matching `ModifierKeys`. I only touch layout direction when it differs from the current one, so nothing is invalidated needlessly. When it does change, I store it and then invalidate. The parent's draw is invalidated, or the root `ownerView` when there is no parent, and that is null-checked. Then the node's own draw is invalidated and every node in the `head` chain is marked for update. After that comes a walk over the chain for kind bit 32768. For each matching node I visit it and its delegates. A `TextModifier` refreshes its target if the target is attached and only sets `needsUpdate` if it is not. The delegate traversal uses an explicit stack that is allocated, with capacity 16, only when a second matching child appears. A single match just replaces `current`. The outer walk returns as soon as the current node's `aggregateMask` lacks that bit, so later nodes are not visited. The whole walk is skipped if `head` lacks it at the start.

The smaller edits follow from the same move toward typed arguments. Modes 19 and 21 still return the child value and ignore the parent's. Now both arguments are cast first, to `ModifierValue` and `MergeValue`, which makes a wrong argument type fail at this call. Mode 7 still ignores both unboxed arguments and returns the same spring spec. I add a read of `VariationDefaults.defaultAxisValues` there. It has no effect on the result, and why that read is needed there is unclear to me, so I leave it without building on it.

The callers need work alongside this. `ComposeRunner` gains its shared lambda instances. `ComposeLambda` and `ComposeLambda2` implement the screens that now reach these modes. I still need to check that `requireNodeOwner` returns a `View` for every node these modes receive.

Tests should cover these points. Each of modes 0 to 5 calls the right setter on the owning view and returns `Unit`. Mode 6 sets 0 for LTR and 1 for RTL, and returns null for any other ordinal. Mode 17 stores the map and applies density and sizing. It invalidates and marks nodes only when the layout direction actually changes. It refreshes attached text targets, flags detached ones, and handles the walk both with and without a stack.